In an online course, the in-course panel's remote frame editor lets me add a room, but I can't pick which camera a room's tile shows. Tapping the Teacher or Student button on a tile should mark that button as selected. Saving should send that choice to the box with the layout. The number badge on the second room should read 1. Without this, the remote display can't be set to a particular camera.

Today the test for J100 opens the editor, checks that the box's layout is shown, and adds this box as a second tile next to "room-2000". It checks that the Teacher/Student tools don't cover the number badge. On save it only asserts that both participantTokens appear in the OLCRSetRemoteDisplay request sent under 65543 and that the editor closes. Nothing pins down that a tile's camera choice is kept or sent. So the iv_bt_student button on the "this-box" tile probably doesn't set any state that reaches the saved payload. The badge text on the second tile isn't checked either.

I want a tap on iv_bt_student to select it. After the view is rebuilt, I look the tile up again by its "this-box" tag rather than reusing the old reference, because the frame may redraw its tiles. That tile's entry in the saved JSON should then carry "videoSource":2 right after its participantToken. The exact adjacency in the string matters, so the editor has to write videoSource with the token in that order. I still need to check how Teacher maps to a source value. The new test asserts that the badge on the second room reads "1". It also asserts the selected state on the tile after the click and the videoSource in the sent request, and it still requires that the editor closes after saving.